The product list rows no longer build against the current product model and UI libraries. The selected variant is now looked up through the product's base product, the badge colour enum used for the header highlight text has been replaced, and several layout, density, alignment, string-resource and crossfade calls have changed shape. The sibling recommendation card and sample screens are being moved over in the same pass. The rows need to compile again and keep rendering exactly as before: the flag image, the highlight badge, the labels and the animated favourite toggle.

Right now `ProductRows` still uses the old API surface. The header reads the selected variant via `product.variants.getSelected()`. The highlight text is passed to `SearchResultSection.showSearchResult` with `TextColor.NEUTRAL`. The favourite toggle animates through `CrossfadeKt.Crossfade`. Density is read by consuming `CompositionLocalsKt.getLocalDensity()`, and the row modifier calls `wrapContentHeight` with an int `3` as its last argument. The product model and UI dependencies have moved on, so each of these references is stale. The neighbouring `CardContent` is also switching from `recommendation.product` to `recommendation.baseProduct`, reading `images`/`productImageUrl` and `additionalFlags`, so this file must follow the same model.

The underlying need is a consistent migration, not new behaviour. The selected variant now comes from `product.baseProduct.findSelectedVariant()`. The badge style for the highlight becomes `BadgeStyle.NEUTRAL` in place of the removed `TextColor`. `stringResource` takes an extra trailing int, which I pass as `0`, probably the changed-flags slot. The spacing arrangement, the top-start alignment, the density local and the crossfade entry point all need to resolve to where they now live. Some of those new references have unclear names, such as `E.Arrangement`, `h0.b_2.a_2.a`, `H0.E0_2.LocalDensity` and `x.L_2.a`. Of these, only `H0.E0_2.LocalDensity` matches what a sibling file in this migration uses; the others do not appear in the sibling files.

I could wrap the old names in local adapters so call sites stay untouched. That would leave two parallel vocabularies in the codebase, and the other files are already switching call sites directly, so I update in place. For `wrapContentHeight`, the last parameter changes from an int to a boolean. I pass `false` rather than trying to carry over the meaning of `3`. The sample screen does the same for its wrap-content call, and `false` most likely keeps the content unbounded as before. I still want to confirm that against the library signature.

The edge cases sit in the header. When `findSelectedVariant()` returns null, no flag image and no labels are drawn. Only the highlight text can still appear, and that has to keep holding with the new lookup. When a variant exists but has no custom flag, the replaceable group keyed `-1249489788` must still open and close, so the highlight group's slots don't shift. The flag image stays a fixed 72 by 31 box anchored top-start, and only the alignment reference changes. In the favourite toggle, the `$dirty >> 3 & 112 | 27648` flags and the trailing `4` passed to the crossfade must stay as they are, because the parameter order is unchanged.

Beyond this file, the old imports for `CrossfadeKt`, `CompositionLocalsKt` and `TextColor` drop out. Any other caller of `showSearchResult` probably needs the same badge-style update, and that still needs a look. `Density` stays imported, and I need to check whether it is still used anywhere here once the density read goes through the new local type.

A test should render a row for a highlight article whose base product's selected variant carries a custom flag. It should assert that the flag image and the highlight text both appear. A second case with no selected variant should show only the highlight text and no labels. The favourite toggle should still switch content when `isInWishlist` flips.